The payment side-effect classes depend on helpers with opaque names (`h_2.s`, `e_2`) for the null check on the web-view url and for the constructor marker. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Right now `PaymentSideEffect` imports `df.h_2` and `mf.e_2`. The public constructor takes an `e_2` marker and forwards to the private no-arg constructor. `OpenWebView` calls `h_2.s("url", url)` before storing the url, and that call is probably a parameter null check. The intent is clear enough, but the names are unclear. The sibling `PaymentType` uses the same marker pattern, and the UI state collector uses `vf.h_2` as well, so I'm moving all of these together rather than leaving some on the odd helpers.

I'll use `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.checkNotNullParameter(url, "url")` for the check. The new call takes the value first and the name second, which is the reverse of the old call, so I need to get that order right. Subclasses still pass null as the marker, so nothing about construction changes. Anything else that calls these constructors with the old marker type still needs a look. For a test, I'd check that `OpenWebView` keeps the url it is given, and probably that a null url from Java fails fast naming "url".